Choosing an account in the calendar drawer's account picker is not yet part of the build. It should work: picking a row sets that account as the default and rebuilds the drawer menu for it. The shared calendar-loading helper should hand callers typed calendar rows.

In PaletteHelper, queryWithDefault returns a raw ArrayList. Bit 1 of mask clears the where clause before the query runs. The drawer account picker now runs in the dispatcher kind 1 branch. It reads its list as ArrayList<Calendar2>, indexes it by which, and reads accountName. With a raw return type, every caller on that path needs an unchecked cast, and a wrong element type would only show up at run time. I will declare the return type as ArrayList<app.calendar2.Calendar2> so the element type is checked where the list is built. I still need to confirm that the body really fills the list with Calendar2 rows.

loadCalendars is the name other files call. It keeps its generic <T> signature, so those callers do not have to change. Because of that, its delegation needs a raw (ArrayList) cast. This is an unchecked conversion, and I accept it rather than rewriting callers I have not checked yet. A test should pin down two things: that queryWithDefault with mask 0 and with mask 1 returns Calendar2 rows, and that the picker's row order matches the order in which the dialog lists them.